The FRM table model has public fields whose names do not match what they hold. The field that everyone treats as the table's database/schema is called a "display name". The field read from the header and used as the MyISAM record length is called a "table type". The FRM format version is called a "version ID". Every caller has to know these quirks, and the names invite misuse. The fields should be named for what they contain, with every user updated to match. Schema inference, DDL preambles, INSERT qualification and record-length handling must behave exactly as they do now.

In this CLI class the FrmTable's displayName is used purely as a schema. When building workspace index entries from FRM seeds, it is the schema unless blank, in which case inferSchemaFromPath fills in. In loadTableFromFrm and in the FRM resolution path further down, a blank displayName is backfilled from the FRM's own path, falling back to the context or input path. In the MyISAM export path, a non-blank schemaName option overrides it. It is then passed to DdlBuilder.buildImportPreamble for the DDL-only output, the DDL-plus-SQL output and the data-export output. Nothing here treats it as a human-facing label. The option is already called schemaName, which shows how odd the field name is.

The root cause is the naming in FrmTable itself, not any logic bug. FrmParser.parseFile assigns the database name into displayName. TableFromFrm copies it into Table.schemaName. MyIsamDataParser uses it to qualify INSERT INTO targets. The same mismatch affects tableType: the parser reads it from offset 16 as an unsigned short, and it is used both as the default-record length and as the MyISAM record length. ContentPanel even labels it "Record length". versionId is the FRM format byte and is logged as "version". So I'm renaming the three fields to schemaName, recordLength and frmVersion, and updating their comments to match.

I considered keeping the old fields and adding accessors or aliases, but these are plain public mutable fields with no getters. A second field holding the same value could drift when one is assigned and the other is not, which is exactly what this CLI does when it backfills the schema. A straight rename lets the compiler find every use, so I prefer it. If anything outside the project reads these fields, it will break at compile time, which is the honest outcome.

In this file only the schema field is touched. I keep every condition exactly as it is: the null and isBlank checks, the fallback order from the FRM path to the context or input path, the override only when the option is non-blank, and the table-name backfill, which uses frm.name and is unchanged. The edge cases are unaffected: a blank schema after inference still leaves the field as it was, and a null schema still goes into buildImportPreamble as before. The behaviour of these paths stays the same, only the field they use is renamed.

The other users change together with this: FrmParser's header and parseFile assignments and its debug log, MyIsamDataParser's record-length fallback and INSERT qualification, TableFromFrm, MainFrame's DDL builder and info pane, and ContentPanel's metadata view. I'll still search the project, including tests and any serialization or reflection by field name, for remaining references to the old names.

A test should show the renamed fields keep their meaning:
- parseFile on a file under a database directory sets schemaName to that directory name.
- The CLI's DDL output with an output file starts with the preamble for the inferred or overridden schema.
- Exported INSERTs are qualified with the schema when one is present and unqualified when it is blank.
- recordLength matches the header value and drives fixed-record scanning.